The navigation action that opens a screen, either as an activity or as a fragment in the content container, depends on internals of the fragment library. It constructs the back-stack record directly, writes its fields, and calls members with unclear one-letter names such as M(), E(), a() and m0(). Any library update can break this, and nobody can read what the transaction does. It should do the same navigation using only the public fragment API. Subclasses also should not have to supply both the target class and the target name when one can be derived from the other.

Today NavigateAction works in two modes. In mode 0 it starts the target activity for result, from a fragment if one is present and otherwise from the activity. The Intent's context comes from fragment.m0(). In the other mode it returns early when fragmentManager.M() is true. Otherwise it gets a factory through E(), instantiates the fragment with factory.a(getTargetName()) and builds a BackStackRecord by hand. It writes the four animation fields b through e, calls d() to place the fragment in R.id.content and m() to make it primary, and sets f to 4097. It then checks h, throwing "This FragmentTransaction is not allowed to be added to the back stack." if h is false, sets g, i and p, and commits through f(). Both getTargetClass and getTargetName are abstract.

The problem is that none of this is a supported contract. Each field and one-letter call maps to a public operation, but only by convention. I read them as: isStateSaved, getFragmentFactory, instantiate, setCustomAnimations, replace, setPrimaryNavigationFragment, the open transition (4097 is TRANSIT_FRAGMENT_OPEN), isAddToBackStackAllowed, addToBackStack(null), setReorderingAllowed(true) and commit. So I'll switch to beginTransaction() on the manager, make those calls in the same order, and use requireContext() for the Intent. I'm keeping the explicit isAddToBackStackAllowed check and its message, even though addToBackStack would throw on its own, so the failure stays the same. The stray context.getClassLoader() call is left alone, and the loader is now passed to instantiate. The mode-0 cast of fragmentManager to Fragment is odd and deserves its own look, but it's out of scope here.

For the targets, I'm giving both methods default bodies that derive one from the other. getTargetName returns getTargetClass().getName(), and getTargetClass resolves getTargetName() with Class.forName, wrapping ClassNotFoundException in IllegalStateException. This beats keeping both abstract, because callers naturally know one or the other. The edge case is serious: a subclass that overrides neither now recurses between the two until it overflows the stack. The Javadoc has to say that at least one must be overridden. Class.forName also uses the caller's class loader, which is probably fine for in-app classes.

The same pattern exists elsewhere and has to move in step. NavigationItem keeps the same two target methods and builds the same transaction, but without the transition, and it sets arguments (p0 → setArguments(args.toBundle())). MainNavFragment's onAttach/onCreate and child transaction need the same rewrite, and other callers probably do too. Every subclass of NavigateAction needs checking to confirm it overrides at least one target method.

Tests should pin down the following. A subclass overriding only getTargetName resolves the right class, and one overriding only getTargetClass yields its name. A bogus name surfaces as IllegalStateException. In fragment mode with the state saved, nothing is committed. Otherwise, after executing pending transactions, R.id.content holds the target fragment, it is the primary navigation fragment, and the back stack has grown by one unnamed entry. Mode 0 launches an Intent for the target class.